The system class contributor in the offline symbol table no longer compiles against the current offline symbol table and helper APIs. Calls that run activities and activity steps with bare lambdas or method references are now rejected as ambiguous. The type-inheritance adjustment lookup no longer returns the list type the code expects. The batch executor's element types are no longer inferred, and reading the bundled system symbols raises a checked I/O exception the method does not handle. The class should build again and keep loading, augmenting and generating system classes exactly as before.

Right now this contributor hands its work to OfflineSymbolTable.runActivity and runActivityStep as untyped lambdas and method references. Examples are this::downloadSystemSymbols, the Gson parse of SystemDeclarations, the big loop over publicDeclarations, the per-class step keyed by capitalizedClassName, the label loading in augmentSystemClasses, and the Visualforce and DataWeave class builders. One call already casts explicitly: the metadata API initialization step is passed as (Computable<?>) client::getMetadataApi. That suggests these methods probably accept more than one functional shape now, a plain Computable and a ThrowableComputable, so a bare lambda matches both overloads and javac can't choose.

The cause is an API overload, not a behavior change, so I don't want to restructure the work. The lightest fix is to cast each argument to the interface it actually needs. Lambdas that can't throw, like the system symbol download and the JSON parse, become Computable<String> and Computable<SystemDeclarations>. The bodies that call the metadata API or otherwise may throw get a ThrowableComputable with Exception as the throwable type. Examples are the class iteration loop, the per-class step, the label name and label reads, and the dynamic class builders. Where the result type matters I spell it out: Set<String>, List<CustomLabel>, and Collection<? extends ApexClass> for the two builders that return their value. For the void-ish loops, Object is enough. I could rename one overload in OfflineSymbolTable instead, but that would touch every caller there and in the sibling contributors. Casting keeps the fix local and matches the style already used for getMetadataApi.

Two smaller type issues come with this. SystemDeclarationAdjustment.getTypeInheritanceAdjustments(id) apparently returns a Collection rather than a List now. The local variable only feeds a for-each loop, so widening its declared type to Collection is all that's needed and the iteration is unchanged. The call ost.createBatchProcessorExecutor over customLabelNamePartitions no longer infers its type parameters once it's chained straight into execute with an anonymous BatchProcessor<List<String>, List<CustomLabel>>. Giving the explicit type witness <List<String>, List<CustomLabel>> fixes inference without changing the batching. The partitions of ten names and the synchronized result list stay as they are.

getBundledSystemSymbols calls FileUtil.loadBytes, which throws IOException, and its signature returns a plain @NotNull String. Adding a throws clause would spread into every caller, including the fallback path. I'd rather annotate the method with @lombok.SneakyThrows. The exception still propagates at runtime, but the callers don't have to change. I need to check that Lombok is actually on this module's compile path. The new imports are just ThrowableComputable beside the existing Computable.

On edge cases, the casts pick one overload explicitly, so I have to match the right one to each body. If a body that calls the metadata API were cast to Computable, it would fail to compile on the checked exception. That's a safe failure, but I should read each lambda before choosing. The ThrowableComputable variants probably wrap or report exceptions differently from the Computable path inside OfflineSymbolTable, so that handling is worth a look to be sure failures in label loading still surface through the listener as before.

A test should confirm that system class loading still produces the same ApexClass set from the bundled JSON. It should check that the type-inheritance adjustments are still applied to parent names, and that augmenting System.Label with custom labels still reads every name across batches of at most ten, for example 25 labels in three batches. Beyond that, a clean compile of this class alongside the sibling contributors is the main check.